The animated page content composable reads the mail UI state through field names that the state class no longer uses: hasError, composeDraft, offlineDetail, refreshFailed, openedList, listLoading, openedMessage, showCalendar, showSettings, queuedActionCount, syncFailed, loading and loadMode. It also references the queue button's content by an unclear name. As a result, the page does not line up with the state that the view model and the Kotlin callers now produce. The page should again choose the right panel and show the offline banner, the refresh error, the queued-actions hint, the sync error and the loading text from the state's current fields, with no change in behaviour.

This composable takes a page snapshot of MailUiState and picks what to draw. It shows the offline banner when resume and offline are both set, and a retry row when a refresh has failed. After that it chooses among the draft editor, the message list placeholder and list, the main panel, the calendar, the settings screen and the default view. The default view has a queued-action count, a dismiss button, a sync-error retry and a loading line. Every one of these decisions reads a field of the state by name. The state now exposes those fields under the names its Kotlin callers use, and the extension copy lists them: messageError, editor, offlineReason, refreshError, messageLoading, approval, calendarOpen, settingsOpen, queuedCount, viewError, viewLoading and tab. The old names therefore point at nothing.

The cause is a straight naming mismatch, so the fix is to point each read at the field that carries the same meaning. The list branch gates on page.messageTarget or a non-null messages list, and shows loading text while page.messageLoading is set. The branch that used to check openedMessage now checks page.approval before it hands off to DashboardScreens.MainPanel. The calendar and settings branches read calendarOpen and settingsOpen. The default branch reads queuedCount, viewError and viewLoading. The check that suppresses the loading text compares page.tab against 1 instead of loadMode, and the comment above it still says loadMode, which I should reword. I considered a second option: adding getters on the state under the old names. That would keep two vocabularies alive for the same fields. The Kotlin side has already settled on these names, so this Java composable should use them as well.

The OutlinedActionButton for the queue currently receives MailComposables.singleton16. Giving that content a descriptive name, dismissQueue, makes clear what the button does. I need to confirm that MailComposables declares it and that the old reference goes away, so nothing else is left pointing at singleton16.

There are some type details to check. The local composeDraft2 is still declared as ComposeDraft, but the copy signature types editor as EditDraft?. I have to confirm that the field's declared type on MailUiState is assignable there, otherwise the local's type needs to follow. The other fields keep their shapes: offlineReason is an Int? passed to OfflineBanner, and queuedCount is an Int, where the existing rule that zero or negative shows nothing still applies through the greater-than-zero check. The order of the branches has to stay exactly as it is. The editor wins first, then the list, then approval, calendar and settings. Changing only the names keeps that precedence intact.

Beyond this file, other Java composables that read the state probably use the same stale names. DraftEditor and the w4.f_2 calendar and settings screens are likely candidates, so those need a look, and so does anything else still calling MailComposables.singleton16.

For tests, compiling is the first gate. Beyond that, I would drive the composable with states that set one field at a time and check which panel appears. An editor present should show the draft editor. A messageTarget with messageLoading set should show the loading placeholder. An approval alone should lead to the main panel, and calendarOpen and settingsOpen should each lead to their screens. The default view should show the queued hint only for a positive queuedCount, the retry only when viewError is set, and no loading text while viewLoading is true and tab is 1.